Phone sign-up asks for a password that is never used. The code screen that finishes a phone sign-up sends no password, yet the form still demands one of at least six characters and blocks the user with an error if it is short. On top of that, the sign-in screen's own agreement checkbox stays visible under the sign-up forms, so the user sees two "agree to terms" boxes. Phone sign-up should ask only for country, number and agreement, with a single agreement box shown. A password can be set later in Settings.

Today `RegisterPhoneFragment` reads both `editPhone` and `editPassword`. `register()` rejects a password shorter than 6 characters with `R.string.passwordError`, and it puts the password into the route to the verify-code screen alongside the account, country code and code name, with action `ActionRegisterPhone`. There is also an eye checkbox that flips the password field between hidden and plain text. The code sign-up flow behind that action sends no password, so the field only adds a validation step and an extra that goes nowhere. It makes people invent a password that is silently dropped.

I'll take the password out of this fragment entirely: the read, the length check, the `"password"` extra, and the `checkboxEyes` listener along with its transformation-method imports. The phone-empty, phone-format and agreement checks stay in the same order. I could keep the field and simply stop validating it, but a visible, ignored password input is worse than none. Deleting the row from the layout might break other code that binds to it, which I still need to check, so I'll keep the row in the layout and set it to gone. I'll update the class comment to say the row stays hidden on purpose and that a password is set later in Settings. The verify-code screen probably has to tolerate a missing `"password"` extra for this action, and I need to confirm that.

The doubled agreement box comes from `LoginActivity`, which owns a checkbox for its own sign-in forms. When sign-up opens, it should hide that checkbox together with `tvSwitchLogin` and `btnRegister`, and show it again when the back stack empties. The test that signs up by phone should stop typing into `edit_password`. It should check that exactly one `agree_terms` text is visible and that no `password` label is shown, then tap the checkbox and `btn_getCode` as before.